Deleting an invoice folder does not reliably remove the invoices that belong to it. The folder's contents are taken from a stale comma-separated id string and not from the invoices actually assigned to the folder. Deleting a folder should remove every invoice in that folder, and the success toast should appear only after that deletion has worked.

Right now DeleteNotesByIdsCoroutine builds its delete list by splitting noteType.listId on commas, dropping empty pieces, and parsing the rest to longs. It then calls noteDao.deleteByIds. It also calls fragment.updateSortOrder() before any of that. An invoice belongs to a folder when its currentTypeValue matches the folder's typeValue, so the listId string is the wrong source. Instead I will ask homeBeanDao for the ids whose type matches noteType.typeValue and delete through homeBeanDao.deleteByIds. That means homeBeanDao needs a getHomePageBeanIdsByType query, and it probably needs deleteByIds as well.

The empty-list guard stays in place, so an empty folder makes no delete call. updateSortOrder moves to after the deletion, so the home tabs are told about the change only once the invoices are gone. DeleteFolderCoroutine has to change to match. It should run this deletion first, then refresh the list and show the toast in onSuccess, so a failure never shows "删除成功~". A test should check three things: invoices with a matching type are deleted, invoices of other types are left alone, and an empty folder makes no delete call.